PreparationActivity no longer lines up with the shared classes it relies on. Its imports, error type, device record, analytics tracker fields, store helpers and search types have all moved or been renamed elsewhere. Its two result launchers are built from an unclear contract object with a bare numeric argument, which nobody can read or maintain.

The activity should build against the current types. Its launchers should use the standard AndroidX "start activity for result" contract. The app-open analytics event should report the number of registered RGB and CMYK profiles in its two profile-count fields.

Today PreparationActivity registers launcherLicense and launcherDeviceSelect as ResultLauncher fields built from `new f0_2(2)`. It is unclear what f0_2 is or what the 2 selects. Both launchers start the license and device-select screens and hand the result to PreparationCallback, so the standard ActivityResultContracts.StartActivityForResult with an ActivityResultLauncher<Intent> expresses the same thing in a readable way. BaseFragment's launchers are moving to the same form, so this keeps the two consistent. The callbacks themselves, PreparationCallback with indexes 0 and 1, stay as they are.

Most of the rest is catching up with renames in shared code. The error enum is now PortComError, still with NoError and Cancel. I keep the three dialog branches exactly as they are. The login branch shows an error dialog on anything but NoError inside its try. The second branch does the same without a try. The version-check branch clears sIsShowingVersionChecker and calls checkPermissionsAndNavigate only on Cancel. showErrorDialog's parameter type follows the enum.

Several other names move too. DeviceController now lives in app.device.cache. ListenerHolder exposes `instance` instead of INSTANCE. ColorDatabase.getLastLinkedDevice returns the Device model, so linkedDeviceName comes from nickName and interfaceType from connectionId. The null check on the last device stays, so with no linked device deviceInfo remains null. The store counter is countEntries(1, 0), and the comparison-history query takes an empty SearchCondition array. AppContext and ColorCodec move under app.core and app.codec.

The analytics tracker is now reached through AppApplication.deviceCallback. Its fields are `analytics` and `isSendingPrefKey`, replacing firebaseAnalytics and collectionEnabledKey. The survey flag must still go both to setAnalyticsCollectionEnabled and into the tracker's preferences under that key, so the stored value keeps matching the live setting. Another option was to add aliases on the tracker under the old names. I prefer to use the names the tracker actually exposes rather than keep two vocabularies alive.

Two details need care in the open-event counts. First, the max palette-group id: `map(new FieldExtractor(2))` probably yields Object now. `max(Comparator.naturalOrder())` needs a Comparable element type, so I add an explicit cast to Integer before max. The empty-array case is guarded by `paletteGroups.length > 0` and does not change. Second, the two AppContext counts. The old code read colorStore and measureStore. The event fields are meant as rgb_profile_num and cmyk_profile_num, so I read rgbProfile.getComponents().length and cmykProfile.getComponents().length and fix the comments. The local names countPaletteColor and countComparisonResult no longer describe what they hold. I leave them for now because the same counts feed the daily, weekly and monthly bundles through paletteStatsBundle, but renaming them is worth a follow-up. I should also confirm that paletteStatsBundle's parameter order maps these two positions to the profile keys.

A test should check that both launchers use the start-for-result contract and reach PreparationCallback with the right index. It should check that the open-event bundle carries the RGB and CMYK profile counts and the largest palette-group id, and still works when there are no palette groups. The survey flag should end up both in Firebase and under isSendingPrefKey. Cancel from the version checker should clear the flag and continue, while other errors leave it set. A missing last linked device should still lead to a null connection info.